The places list fragment passes intent extras to and from the category, service and city pickers using hardcoded key strings ("key_categories", "key_services", "key_city_id"). Each key is spelled separately on both sides of the exchange, so a rename or typo breaks the exchange without any error. The sending and reading sides should refer to a single shared definition of each key.

Right now onActivityResult reads the selected categories, services and city id back from the returned Intent using literal strings. The city click handler also writes "key_city_id" as a literal when it launches SelectCountryAndCityActivity. The pickers presumably put the same strings on their side. If either side drifts, getSerializableExtra returns null, or getLongExtra falls back to -1, and the user's choice is silently lost. With -1, City.getById probably yields null and setCityText shows the "select city" prompt. Nothing fails loudly. The pickers already own these keys, so I want the fragment to reference their constants: CategoryListActivity.KEY_CATEGORIES, ServiceListActivity.KEY_SERVICES, and SelectCountryAndCityFragment.KEY_CITY_ID. Adding private constants in this fragment would only duplicate the strings again.

For the city key I use the fragment's constant rather than one on the activity. The picker's result is probably produced by that fragment. I still need to confirm these constants exist, are public, and hold the same values the pickers actually use, so behaviour stays identical. The fallback of -1 on the read side and the -1-when-unset convention on the send side stay as they are. A test should round-trip each selection: launch a picker, return a result built with its constant, and check that mSelectedCategories, mSelectedServices and mSelectedCity are populated.